Layout code in the SDK's views uses bare magic numbers where Android has named constants: -1 for match-parent sizes and 17 for centred gravity. The intent is hard to read. Replace them with the named constants across the views, with no change in layout behaviour.

In CaptchaView the image view is added with LayoutParams(-1, -1), and the inner LinearLayout gets setGravity(17). These numbers are exactly LayoutParams.MATCH_PARENT and Gravity.CENTER, so swapping in the constants changes nothing at runtime. It only makes the intent clear. I need to import android.view.Gravity. The same pattern shows up elsewhere: a setContentView call in GameWebActivity, and createEditText calls in LoginFormView and RegisterView that pass -1 where LinearLayout.LayoutParams.MATCH_PARENT is meant. Those should change the same way.

There is a leftover statement, new LayoutParams(-1, -1), that builds params and throws them away, and the linear layout is then added without them. Deleting or fixing that statement would not change behaviour, but I'm leaving it out of a pure readability pass. It deserves its own look later. There is nothing new for a test to pin down. Existing layout checks, or just rendering the captcha view with its centred progress bar, should look exactly as before.